The channel drag callback is out of step with the channel adapter it serves. It casts to a holder type and field that no longer match what the adapter hands out, and it calls an unclearly named super method. Dragging a channel should highlight it and restore its look on release.

Right now `onSelectedChanged` casts the holder to `ChannelAdapter.ChannelHolder` and sets the pressed background on `nameView`. `clearView` does the same cast to put back `ReadModeColors.channelTextSelector`. The callback needs to target the holder the channel list actually binds now, which is probably `ChannelAdapter.ViewHolder` with its `tvChannelName` text view. I still need to confirm which `ChannelAdapter` is meant, because more than one class by that name seems to be around. If the cast is wrong, it throws as soon as a drag starts.

The other problem is that `onSelectedChanged` ends by calling `super.A(...)`. It is unclear what that resolves to. The framework method on `ItemTouchHelper.Callback` is `onSelectedChanged`, so I call that directly so the base handling runs. I keep the `actionState != 0` guard, because in the idle state the holder can be null and the cast must be skipped. A test should drag an item and check three things: the press drawable is applied, `clearView` restores the selector, and no ClassCastException occurs.